When the game booster finishes its countdown, the game is recorded as the last launched one even when it fails to open, for example because it was uninstalled. The last-launched record should only change when the game actually starts, so it never points at an app that did not open.

Today, when the interval observable in GameBoosterViewModel completes, the completion callback first calls AppSettings.GameBoostPrefs.setLastLauncher with gamePackage. Only then does it call AppLaunchHelper.launchApp and push the result into launched. The preference is written no matter what launchApp returns. So a package with no launch intent, or one that has gone away, still becomes the stored last launcher. Whatever reads that preference later then offers a game that could not be opened.

I'll call launchApp first and keep its boolean. I'll write setLastLauncher only when that boolean is true, and post it to launched as before, so the activity's failure handling stays the same. I'm not adding a separate "is it installed" check, because launchApp already makes that decision. One test should let the booster run out on a real game and check that getLastLauncher returns its package. A second should boost an unlaunchable package and check that the stored value is left alone.